The edge node's application-settings type carries the unclear name `EdgeNodeConfig4`. The numeric suffix says nothing about what it holds. It is also easy to mix up with the separate `EdgeNodeConfig` that many of the same constructors take. The type should have a descriptive name across the codebase so that injection sites read clearly.

`EdgeNodeClientFactories` keeps an `EdgeNodeConfig4` in its `edgeNodeAppContext` field and gets it through its `@Inject` constructor. The same type is injected into `PeerAddressResolver`, `EdgeNodeWebClients`, `SignInTask`, `DiscoverPeersTask`, `StatusPushService`, `Edge2EdgeSessionTask` and the peer endpoint-group provider in `WebClientModule`. Several of these also take `EdgeNodeConfig`, so the two names sit side by side and are hard to tell apart. I'm renaming the type to `EdgeNodeSettings`. That is a pure rename: no behaviour or method signature changes. For example, `getDevelocityUrl()` is still called the same way in `EdgeNodeWebClients`.

I'll leave the field and parameter names (`edgeNodeAppContext`, `appContext`) as they are, to keep this change narrow. Every import and injection point has to move together, or compilation or Guice wiring breaks. The class declaration and any binding for it probably need updating as well. The existing tests should still pass once their references are renamed. A Guice injector smoke test would confirm that the graph still resolves.